The homework detail test only checks that tapping 边学边做 hands the homework's question list to a callback. Nothing shows that learn mode actually works, and the learn screen's call into the question screen probably does not line up with that screen's parameters. I want the test to open learn mode for real, step from the first question to the second, confirm that the last question offers no further step, and return to the homework detail.

Today the test renders only HomeworkDetailScreen. onLearn just stores the list in `learning`, and the test asserts it equals `qids`, so HomeworkLearnScreen never runs. That screen passes names like `repository`, `client`, `hintLevel`, `canGoNext`, `hasAICoach` and `onExitToHome` to QuestionDetailScreen. Those names probably do not match that screen's actual parameters (`repo`, `aiClient`, `hintLevels`, `hasNext`, `hasList`, `onBackToList` and so on), so I am renaming the arguments there. The mapping is not always obvious, for example `showHints` to `variantAfterCorrect` and `onQuestionChange` to `onPractiseSimilar`, and this needs a careful look against the signature. Once the call is fixed, a test that exercises the screen end to end is the proof.

In the test I want the content lambda to render HomeworkLearnScreen whenever `learning` is set, and the detail screen otherwise. The index lives in a mutable `index` state that the screen updates through its callback. Exiting sets `learning` back to null. The steps are: tap 下一题, get past the skip dialog with 跳过, and wait until `index` is 1. With two questions that is the last one, so 上一题 must exist and 下一题 must be gone, which pins the `hasNext`/`hasPrevious` bounds. 选择其他 should call the exit callback and bring back the detail screen, which I check by waiting for 只看未做（1）. The existing removal steps then carry on from that restored detail screen.